The game canvas requests its font with a bare numeric literal for the face argument. That is hard to read and does not say which MIDP font face is meant. It should use the named font-face constant so the intent is clear. This matches the ongoing cleanup that replaces magic key codes with named constants.

In the GameCanvas constructor, the font comes from Font.getFont with the face given as the literal 64, bold italic style, and medium size. In MIDP, 64 is the value of Font.FACE_PROPORTIONAL, so the call already asks for a proportional face. The problem is readability, not behaviour. A reader has to know the spec values to see what 64 means, and a wrong literal would pass unnoticed. Putting Font.FACE_PROPORTIONAL there keeps the same value and makes the request clear.

The Player class gets the same kind of cleanup. Its key codes 49 and 51 become Canvas.KEY_NUM1 and Canvas.KEY_NUM3, which needs an extra Canvas import. The GameCanvas file probably imports Font already because it calls Font.getFont, so I expect no import change here, though that is worth checking. Since the value does not change, there is nothing new for a test to cover. At most, a check can confirm that the font is still proportional, bold italic and medium.